The approval tests do not yet check a multi-step approval from the approver's side. Today nothing verifies that approving a project delay as the first of two approvers hands the flow to the next approver rather than closing it. Nothing verifies that rejecting a defect report with a reason records the reason and informs the submitter. Nothing verifies that the final approval sends the copy notice and records the project delay with its day count. A scenario test should cover these paths end to end, so that regressions in the flow logic get caught.

The test class ProjectApprovalTest already builds applications through store.createApply and drives the pending-approval screen with helpers such as openPending, clickRow, startedActivity, assertShows, click, dialogWith, latestToast, waitUntil, flow and notified. The existing tests end with assertions on auditApplyStatus and per-user auditStatus values. What is missing is one scenario in which a single approver works through two different kinds of item in a row, and in which a two-step flow carries through to its side effects.

I plan to write one test, p13ApproverMovesOnFinishesAndRefuses, rather than several small ones. The interesting behaviour is in the sequence. The pending list has to keep working after the first action. The second approver only sees the delay once the first approver has passed it. Completion is what triggers the copy and the delay record. Splitting the test would mean seeding the intermediate flow state by hand, and that would skip the very transition I want pinned.

For setup I create two applications from U002. The first is a type 10 project delay on P001. It has approvers U001 then U003, a CC to U004, and applyContent with typeName "逆变器延期" and days "4". The second is a type 12 defect report with U001 as the only approver and U003 as CC. Its applyContent names the event "逆变器进场验收".

Acting as 13800000000, which is probably U001, I open the delay and check that the details screen shows the type name and "4天". That confirms the days field is rendered with its unit. Agreeing should give the toast "审核已通过". The application should stay at auditApplyStatus "0", and the approver rows, filtered by userType "1", should read "2" then "1". That means the first approver is done and the second is now active. U003 should be notified. This is the key edge case: an intermediate approval must not finalise the application.

Still on the same pending screen, I open the defect and refuse it. The reject dialog takes "资料不全" in et_reject_reason. I expect the toast "审核已拒绝", auditApplyStatus "2", the reason stored as the content of U001's flow row, and a notification to U002. This checks that the list stays usable after the earlier action, and that the reason reaches the flow record.

Then, as 13800000002, probably U003, I open the delay, check that the matter "逆变器缺货" is shown, and agree. Now auditApplyStatus should be "1", and U004's CC row should have sendStatus "1". U002 should be notified. Exactly one engineeringProjectDelay row should exist whose objectCode equals the apply's auditApplyCode, with engineeringProjectCode "P001" and delayDay "4". Using single there also guards against duplicate delay records. No production code needs to change, unless these assertions expose a gap that still needs a look.